The database bean classes carry getters that only the tests use. Those getters should go away, and the persistence test should still prove that BiBean and SocialUserBean rows survive closing and reopening the helper. It should check the stored column values directly, not read them back through bean accessors.

Today the reopen check in CGDBHelperTest reads values through the beans themselves. It calls queryForAll on BiBean's dao and then getData and getCreateTime. For SocialUserBean it calls queryForEq on "social_type" and then getUid. Those getters, and the similar ones on StringValuesBean, PayThroughCargo, AmazonIapBean and HuaweiIapBean, are being dropped because nothing in the SDK reads them. Keeping them just for the test would be the wrong reason. So I'll assert on raw rows instead. I'll use queryRaw with "select data, create_time from bi_event" and "select social_type, uid from social_user", take getFirstResult, and compare with assertArrayEquals.

This pins the actual column names and the on-disk values, which is arguably a stronger persistence check. Raw results come back as strings, so create_time is compared as "1700000000". The typed dao generics in the calls are no longer needed. The countOf loop over every row class stays as it is, and it still covers the other beans.